When a user taps a carousel item or a quick reply in a conversation, the reply the app builds is attributed to the wrong side. It carries the tapped message's own sender and recipient, so it looks like the bot answered itself. Quick-reply answers also lose whether the chosen option was the correct one, so the reply bubble cannot show right or wrong. The interactor also no longer matches the current message and entity models. Replies should come from the user, be addressed to the bot, and keep the correctness flag when the action has one.

Today ConvoAdapterInteractorImpl handles two kinds of tap. A carousel tap builds a MessagePostback from the tapped message, saves it as Gson JSON in a MessageEntity keyed by the postback's id, then clears messages of that type from the channel on the IO dispatcher. A quick-reply tap builds a postback that keeps the quick reply's id and sends it through messagesRepo.sendPostback on the io scheduler. In both paths sender and recipient are copied straight from the tapped message. The tapped message came from the bot, so the user's answer goes out as if it were another bot message. The quick-reply path also drops the action's isCorrectAnswer, and ConvoAdapter's bindReply reads that field to mark the reply bubble.

The fix is to swap the parties. The tapped message's recipient becomes the postback's sender, and its sender becomes the recipient. I could add a helper that reverses the parties, but both call sites are small constructors, so writing the swap inline keeps each path easy to read. For correctness, messageAction is typed by the MessageWithActions interface, and only MessageAction carries isCorrectAnswer. A safe cast that gives null for any other action type is the least intrusive option, because it leaves plain quick replies without a verdict instead of forcing false on them.

The model classes now have different names, so this file has to follow them. On MessagePostback, the postback's own id is id, the quoted message id is messageId, the visible string is text, and the action value is payload. MessageEntity now takes messageID, metadata and type. Message, MessageWithShare and the quick reply expose Kotlin properties (threadId, sender, recipient, tableId, shareTitle, shareSubtitle) instead of getters. The old names mean something different now: the old payload held the visible text, and the old actionPayload held the value. Mapping by name would therefore put the carousel title into the payload, so I have to map each field by meaning. ConvoAdapter is moving to the new component accessor and properties in the same way. The class can become internal because nothing outside the module should build it directly, though I still need to confirm that no public type exposes it.

There are some edge cases. A null action text or payload still becomes an empty string. A carousel postback keeps an empty payload and uses the item title as its text. Because the entity is keyed by msgPostback.id, the carousel path must pass the freshly generated UUID as id and must not set messageId. The JSON stored in metadata is Gson output of the renamed fields, so anything that reads these entities back probably needs to expect the new field names.

A test against the stub chat service should open a conversation, tap a quick reply, and check what the server receives. The sender should be the client id and the recipient the bot. The text and payload should match the action. A correct and an incorrect option should each show their state on the reply bubble. For a carousel tap, it should check that a postback row appears with the title as its text and with the user as sender.